The OTP-verify dialog shows connection MFA failure notices through its own copy of the main window's toast logic. The two can drift apart. Make the dialog show a notice exactly as the main window does, so users see the same message either way.

Right now MainActivity has a member, showConnectionMfaNotice, that casts the notice to VpnMfaFailure and toasts its message. When the message is blank it falls back to the connect-failed string with the failure code. OtpStateCollector in the OTP dialog repeats the same logic inline, with its own VpnMfaFailure check and its own R import. Because the dialog isn't the activity, it can't reach the member, so it carries a duplicate.

I'll move the function out of the class and make it a top-level extension on Context. Then the activity and the dialog both call one definition. The dialog passes requireContext(). Its condition becomes just shouldShowNotice(id, event), because the function already returns early for anything that isn't a VpnMfaFailure. One ordering detail: shouldShowNotice will now run for non-failure events as well, so that call needs a look for side effects. Existing callers inside MainActivity should still resolve against this as a Context. A test should check both things: a blank message falls back to the coded text, and non-failure notices show nothing.